The hour rank in a room's title bar cannot be tapped, so a user sitting in a room has no way to open the hourly room ranking from there. Tapping the hour rank should open the hour-rank list, just as the rankings entrance opens its own list.

BaseRoomFragment already wires the title bar. The announcement row opens the announce dialog through a debounced click, and the rich-rank entrance navigates to roomRankingFragment. Nothing handles R.id.ll_hour_rank, though, so that view does nothing when tapped. I'll add a debounced click on it next to the others, navigating by the action_room_to_hourRank action. The lookup stays null-safe with view?.findViewById because some seat templates may not include that view. I'm using an action rather than a bare destination id, and the navigation graph has to define it from the room destination; I still need to confirm that. The class comment's list of title-bar duties should name the hour rank too.

The gift test currently drives RoomHourRankViewModel directly. It should instead go back to the room screen, tap ll_hour_rank, and wait for RoomHourRankFragment's rcv_rank_hour list to show the gift room on top. Then it can check that the first entry's channel id and gift value match what was sent.